The arrow setup code picks skills, items and bow abilities by bare integers. It reads item slot 24 for the equipped bow, skill 7 for strength, 9, 10, 11 and 13 for power shot, fatal blow, multi-arrow and poison arrow, and bow ability indexes 0 to 4. Nobody can read these calls without first checking which number means what, and a slip goes unnoticed because any valid index still compiles and runs. The lookups should name what they mean, matching the named constants that other game classes use for the same tables. Gameplay must not change at all, including replay behaviour.

Today Arrow computes `_power` from `SkillData.getValue(7, BowData.getAbility(ItemParam.getLevel(24), 0))`. It gates fatal blow, poison arrow, power shot and multi-arrow on `ItemParam.getLevel(10/13/9/11)`, and it passes `ItemParam.getLevel(24)` into every `BasalArrow` it creates or recycles. In replay mode it reads `Report.getReadRep().itemLv[11]`. All of these are raw array positions. The rule for which bow ability goes with which skill lives only in the literals 0, 2, 3 and 4, so a reader cannot easily check that power shot really uses ability 2 or that multi-arrow uses ability 4.

Bow, ItemZone and Description are moving to names for the same indexes: an item-slot constant for the equipped bow and each skill, a skill constant in SkillData, and ability and tier constants in BowData. Arrow should do the same so that every use of these tables speaks one vocabulary. I could add comments next to each literal, but comments drift, and the other classes have already chosen constants. Following them keeps things consistent and lets a search for the bow-equip slot find every reader.

The main risk is swapping a number for the wrong name. The values must line up exactly. Item slot 24 is the bow equip. Item slots 9, 10, 11 and 13 are power shot, fatal blow, multi-arrow and poison arrow. Skill 7 is strength. Bow abilities run 0 to 4 in the order str, agi, ps, fb, ma, which Description's comment confirms. In Arrow the skill ids happen to equal the item slots for these skills, such as 10 for both. Still, I will use the `SkillData` constant where `SkillData.getValue` is called and the `ItemParam` constant where `getLevel` or `itemLv` is indexed, so each name belongs to the table it indexes. The replay branch reads `itemLv`, which is indexed like item levels, so it takes the `ItemParam` multi-arrow constant.

Behaviour must stay the same. The replay branch still skips `Param.multi_power`. The non-replay branch still adds the bow's multi-arrow ability to the level before working out `arrowNum=2+(temp-1)/4`. The fatal-blow and poison checks keep their `> 0` gates. I am not changing the logic, only naming it. The remaining literals in Description's `case` labels and in ItemZone are handled in their own files. Other callers of `getLevel(24)` or `SkillData.getValue` with literals probably still exist in files I have not touched, and I need to look for them with a search.

A test should pin down that nothing numeric moves. For a fixed set of item levels, including a non-zero bow level, `_power`, `Param.fatalBlow_rate`, `Param.atkSpd_decRate`, `Param.powerShot_dis`, `Param.multi_power` and `arrowNum` should equal their earlier values. One case needs a multi-arrow level of 0 with a bow whose multi-arrow ability is positive, because the bow bonus alone must still grant arrows. A replay case should check that `arrowNum` is still derived from `itemLv` at the multi-arrow slot. Another case should check that the bow level passed to `BasalArrow` is unchanged, both for a new arrow and for a recycled one.